The method that reports when the next unplayed match starts gives the wrong time. It returns the second unplayed match's time, and 0 when only one match is left unplayed. It should return the earliest unplayed match's time, or 0 when none remain.

The query already sorts unplayed matches by date_time. The code calls moveToFirst, ignores what it returns, and then calls moveToNext, so it reads the row after the earliest one. With a single unplayed match, moveToNext fails and the method returns 0 as if the tournament had no start time. The cursor is also never closed. The cause is simply one step too many. The fix is to read the first row only when moveToFirst succeeds and fall back to 0 otherwise.

I'll keep the result in a local variable so I can close the cursor on every path before returning. An empty result still gives 0. Callers that may have been built around the old off-by-one probably need a look. A test should cover three cases: with one unplayed match the method returns that match's date_time, with several it returns the smallest, and with none it returns 0.